When the home screen is recreated, for example after a rotation or after the system restores the app, the tabs go wrong. A second set of tab fragments is stacked on top of the restored ones. The tab the user had open is not the one the screen treats as current. Taps on the restored tabs still go to the old, destroyed screen, so buttons such as the drawer menu stop working. After a recreate the screen should show exactly one set of tabs, stay on the tab the user chose, and respond normally. Separately, picking an image for 4K from the drawer should offer the user's own photos.

Right now `onCreate` clears `contentFrame`. It then always adds all five tab fragments to `R.id.nav_host_fragment` with the tags "fourdee", "live", "fourk", "category" and "home", each in its own transaction. Every tab except home is hidden, and home goes on the back stack as "home". On a first launch that is fine. When the activity is recreated, though, the fragment manager has already restored the five fragments from the saved state, with their hidden or shown flags. The code then adds five new instances next to them. That leaves ten fragments in the container and a duplicated "home" back stack entry. The activity's fields point at the new fragments while the user sees the restored ones. The restored fragments still hold `callback`, `menuCallback` and `listener` references to the destroyed activity, which is why a click such as the drawer menu goes nowhere.

I want to branch on `savedInstanceState`. On a fresh start the current block of transactions stays the same. On a recreate I look the five fragments up by their tags with `findFragmentByTag` and put them in `homeFragment`, `fourDeeFragment`, `liveFragment`, `fourKFragment` and `categoryFragment`. I rebind their host references to `this`: `callback` and `menuCallback` on home, `listener` on four-dee and category, `callback` on live and 4K. Then I pick `currentFragment` as the one that is not hidden, so tab switching hides the right fragment afterwards. The fresh instances built earlier in `onCreate` are simply dropped in this case. I should check where those are created and whether anything else, such as the bottom navigation listener, captures them before this point.

There are other options. I could tear down the restored fragments and re-add new ones, but that throws away each tab's state and scroll position. I could move the host wiring into the fragments' `onAttach`, casting the activity. That is cleaner long term, but it touches five fragment classes and the public fields they already expose. Reusing the restored fragments and rebinding the existing fields is the smallest change that keeps state intact. The same duplicate-on-recreate pattern probably exists in other screens that add fragments in `onCreate`, and those likely need the same guard.

On edge cases: the lookup assumes all five tags come back. Saving state runs pending transactions first, so the first-launch commits should have gone through, but a missing tag would surface as a null dereference. If more than one fragment were somehow visible, the loop keeps the last visible one in its order. The bottom navigation view probably restores its own selected item, which should then match the visible fragment. I need to confirm that rather than assume it.

The image picker in the drawer starts `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system media, not the user's gallery, so the request code 11 flow rarely has anything useful to offer. I'll switch it to `EXTERNAL_CONTENT_URI`.

For the test, I'll keep the Robolectric `ActivityController` so I can call `recreate()`. The steps are to select the live tab, recreate, and idle. The test should then check that exactly five fragments sit in `nav_host_fragment`, that `currentFragment` is `liveFragment`, that live is shown and home is hidden, and that the nav view still reports `nav_live`. After that it switches to home, checks that live gets hidden, and clicks `am_menu` to confirm the drawer opens. That last step proves the host references were rebound.